Menu loading in UserMenuController.loadMenu resolves a menu link's URL through a single RenviTroCreator factory call. That hides what actually happens when the link has no URL or when RenviTroCreator has not been set up. I want loadMenu to resolve the URL itself, in the same way as the other call sites that build RenviTro2 URLs. A null link URL should quietly produce no request. An uninitialised creator should fail with the same exception and message as elsewhere. The method's signature must stay as it is.

Today loadMenu passes menuLink.linkUrl to RenviTroCreator.create and only proceeds if it gets back a non-null RenviTro2. The only note on failure is a comment saying create throws if the creator has not been initialised. What kind of exception that is, and how a null URL is handled, both live inside create. They are probably a null result and an undeclared checked Exception, but a reader of loadMenu cannot tell. The other call sites I am reworking (UserMenuLinkViewModel, UrlCreatorHandler and the bindings) are being made explicit in the same way, and loadMenu should match them.

I will branch on menuUrl. If it is null, renviTro is null, so no ContentRequest is built and the callback is never invoked. Otherwise I read getAppUrl, and read getBaseUrl only if getAppUrl is set. If either is missing I throw a plain Exception with the message "RenviTroCreator.init() must be called before calling create()". If getApplicationId is missing, I raise an uninitialized-property error naming "getApplicationId". With all three present, I construct RenviTro2 directly. The Exception is checked and loadMenu declares nothing. Adding a throws clause would force every caller to handle it, so I will rethrow it unchecked through a small private generic helper, the same approach the view model and handler use. The bindings can throw directly because they already catch Throwable.

Tests should cover four cases. A null link URL leaves the callback uncalled and throws nothing. A missing app URL or base URL surfaces the Exception with that exact message. A missing application id gives the uninitialized-property error. A fully initialised creator still reaches the callback with a request.